The activities across the app, including the image picker screens and the QR code screen, call the performance-tracing and click-tracking SDK through single-letter classes and methods such as b.a, b.b, c.f, x.D, and h.x.a.a.e.a.j().b. Nobody can tell from reading a lifecycle method which hook it calls or whether the calls pair up. I want these activities to use the SDK's readable public API instead, with the same hooks firing at the same points in each lifecycle method. Instrumentation will then be reviewable and easy to keep consistent as new screens are added.

Today ImageSelectorActivity wraps every lifecycle method with calls into the SDK under opaque names. In onCreate, x.D(className) runs before super and c.c() runs at the end. onRestart and onResume are bracketed by c.d/c.e and c.f/c.g. onStart begins with h.x.a.a.e.a.j().b(className) and ends with c.i(). onStop begins with h.x.a.a.e.a.j().c(className). onKeyDown calls b.g(keyCode, className). onClick opens with b.a(v, this) and closes with b.b() before SensorsDataAutoTrackHelper.trackViewOnClick. The class carries the @m_2 annotation and a public _nbs_trace field of type y. None of this says what it does, which is the whole problem.

The SDK probably exposes the same entry points under real names: ClickTracker, ActivityTrace, ActivityTraceHelper, TraceManager, TraceContext, and the Keep2 annotation. I plan a strict one-to-one rename:
- b.a and b.b become ClickTracker.onClickEnter and onClickExit.
- b.g becomes ClickTracker.onKeyDown.
- x.D becomes ActivityTrace.startTracing.
- c.c, c.d, c.e, c.f, c.g and c.i become ActivityTraceHelper.onCreateEnd, onRestartBegin, onRestartEnd, onResumeBegin, onResumeEnd and onStartEnd.
- The j().b and j().c calls become TraceManager.getInstance().activityStarted and activityStopped.
- @m_2 becomes @Keep2, and y becomes TraceContext.

I'm deliberately not moving these calls into BaseActivity or an ActivityLifecycleCallbacks. That would be tidier, but it changes timing relative to super, and the hooks' placement before and after super is part of what they measure. It would also touch classes that extend ReqPermissionActivity as well as BaseActivity. Keeping every call at its current position means behaviour is unchanged and only readability improves.

Ordering and pairing are the edge cases that matter. In onClick, every early-return path must still call onClickExit and trackViewOnClick. ImagePreviewActivity has a presenter-null branch that does exactly that, and it must stay matched. Its comment still mentions b.a and b.b, so I should probably update it to the new names too. onStop has no end hook today and shouldn't gain one. onCreate's end hook must remain the last statement after the savedInstanceState restore of presenter.cameraPath. Leaving the _nbs_trace field public and keeping its name matters, because the SDK probably locates it by name. The same goes for the keep annotation, which must still stop the class from being stripped.

The same rewrite has to reach the sibling activities: ImagePreviewActivity, ImageCropActivity, QRCodeActivity, and probably others that use the old classes. Some of them reference c by fully qualified name (h.x.a.a.o.c.c()) because another c is already imported from h.k0.a. Switching to ActivityTraceHelper removes that clash. I need to check that each old import is dropped only once no reference to it remains in that file. I also need to confirm that the new classes' signatures match the old ones: onClickEnter takes the view and the listener, and onKeyDown takes the key code and class name.

For tests, a Robolectric-style check per activity could drive the lifecycle with a mocked or recording tracer. It should assert the call order around super, for example onResumeBegin then onResumeEnd, and activityStarted before onStartEnd. It should also assert that a click, including ImagePreviewActivity's presenter-null path, produces exactly one onClickEnter and one onClickExit. A release-build check that the annotated classes and their _nbs_trace fields survive shrinking would cover the Keep2 change.